The select-number screen for outstanding transfer-out numbers should be driven by the search view model, but that view model cannot feed it today. It only holds the query, selection and result state. It cannot load the numbers page by page, report when a page is loading, or pass on the number the user taps. The screen should show the first page as soon as it opens and add further pages as the user scrolls. It should show a loading indicator while a page is in flight, stop asking once the last page has arrived, and retry a page that failed to load.

Right now `SearchViewModel` extends `FilterSelectionViewModel` and wraps `OutstandingTransferOutRepository` as `searchUseCase`. It exposes `selection`, `mutableResult` and `result`. Its constructor subscribes an observer and adds it to `compositeDisposable`, so that subscription is disposed along with the view model. Nothing in it fetches numbers page by page or describes a list at all. The select-number fragment is being switched to import this class in place of the old `selectnumber.SelectNumberListViewModel`. It observes `loadingEvent` on it, so the view model has to supply the list, the loading state and the pick that the screen relies on.

The list adapter is moving off `LoadStateAdapterBase` onto a plain `ListAdapter`, which takes whole lists through `submitList`. So the view model has to do its own paging. I will keep every number loaded so far in a `MutableLiveData` list and copy it on each page, so the adapter's diff always sees a fresh list. Beside it I will keep the last loaded page, whether the last page has arrived, and whether a request is in flight. A `loadMore` method fetches page `loadedPage + 1` through `searchUseCase.fetchOutstandingTransferOut`, wrapped in `RxExtensionKt.threadIO`. That wrapper probably subscribes on an IO scheduler and delivers on the main thread, which the `setValue` calls need; I still need to confirm it. The filter carries the trimmed query text, or an empty string if the query is null. I will also call `loadMore` at the end of the constructor so the first page comes without the fragment asking.

I will not reach for the Paging library here, even though the old adapter base suggests it. The adapter no longer speaks its load-state protocol. A small counter with two flags is enough for a screen that only appends. The loading state goes out as `Event<Boolean>`, and a tap goes out as `Event<String>` through `execClickOnSelectionItem`. Both are one-shot, which matches the fragment's `EventObserver`.

Several edge cases need handling. A second `loadMore` while one is in flight, or after the last page, must return at once. The last page is the one where `paging.getPage()` is at least `paging.getPageCount()`. On error I clear the in-flight flag and leave `loadedPage` alone, so the next call asks for the same page again. I will send the loading event for false on both success and failure so the indicator never sticks. The new subscription goes into `disposables`. I need to check that this is the container the base class clears, since the constructor uses `compositeDisposable`.

Other code has to change with this. The adapter becomes a `ListAdapter` with a cast `DIFF_CALLBACK`. The fragment's loading hook becomes `setLoadingData`, and `MiscUtils.toSelectNumberUiModels` has to map the models. A test should check several things. The first page loads on construction. Later pages append in order. A call during a load, or after the last page, makes no request. A failed page is requested again. The loading event goes true and then false in both outcomes. A tap comes out as exactly that number.